Several request and retry paths rely on bare numbers whose meaning is not obvious: an order status of 3, an error code of -10, a 60000 ms retry delay, a divide-by-1000 in a timeout log, and a success check against 0. Readers cannot tell what these stand for, and the same values can drift between files. Give them shared, named meanings without changing any behaviour.

In `PaymentHelper`, the purchase verification builds an `UpdateOrderRequest` with the literal status 3. On failure it retries when `errorCode > 0 || errorCode == -10`, sleeping `60000l` before calling `verifyPurchase` again in the background. Each literal encodes a protocol or time meaning that only the author knows. The same pattern appears in `NetworkClient`, which divides `REQUEST_TIMEDOUT` by 1000 to log seconds, and in `CheckRequest`, which compares `code==0`. I want one home for network result codes, a named status on `UpdateOrderRequest`, and a small millisecond-based time class in the utils package. Every caller then names the meaning instead of restating the number.

I considered `java.util.concurrent.TimeUnit`. But `NetworkClient` needs a plain divisor, and `Thread.sleep` wants a millisecond `long`. Simple millisecond constants serve both uses directly. The project class shares its name with the JDK one, so imports need care. The constants must keep exactly the old values: the success status must stay 3, the server error -10, the no-error code 0, a minute 60000 and a second 1000. Otherwise the retry condition, which still treats any positive code as retryable, quietly changes. A test should pin each constant's value and confirm that verification still retries on a positive code and on the server-error code.